Several paged lists misbehave when a page after the first goes wrong. These are the home news row, the "more" lists for featured items and for news and announcements, and the notification list. If page 2 fails (for example, the server is down), a loading row stays stuck at the bottom, and scrolling to the end again does not retry that page. Also, a news search or a notification delete made while page 2 is still loading can mix the late reply into the new list or bring up an error dialog. Users should see only the rows that actually loaded, get a retry on the next scroll, and see just the search results or the freshly reloaded list.

The paging in these screens probably works like this: a loading row is appended, the page counter is bumped, and the next page is requested. A failed request shows the error dialog, but it seems to leave both the loading row and the advanced counter behind. The list then shows one row too many, and the next swipe or scroll to the end either asks for nothing or asks for the wrong page. The second problem is a race. A search or a delete rebuilds the list from page 1, but the reply to the earlier page 2 request can still arrive afterwards. That late reply gets appended to the new list or trips an error. I still need to check each fragment's failure path and how each one drops a stale reply.

I would rather fix this per list, where the request is made, than hide the loading row in the adapter. An adapter-only fix would not stop a late reply from being appended. It also would not roll back the page counter, and that rollback is what allows a retry. Each list should undo its loading row and page step on failure. It should also ignore a reply that belongs to a load the user has since replaced.

The tests for these lists have to cover two orderings. The first is the failure ordering. I stop LibraryServer, scroll to the end, wait for the AlertDialog that contains "Error" and dismiss it. Then I assert the adapter holds exactly 10 items, which means no loading row. After restarting the server and scrolling back and to the end again, the home news row must reach 12 items and the featured list must reach 20. The news "more" list only needs the 10-item check after the failure. The notification list gets the same failure check once its delete scenario is done. The BrowseTest counterparts cover the e-library and filter lists in the same spirit.

The second ordering is harder, because Robolectric runs the main looper eagerly and a reply could be consumed before I act. For the news search I lay the list out at its last row directly, with an explicit measure and layout. Then I step the main looper one task at a time until the fragment's page counter reads 2. That way page 2 has been requested but its reply has not been handled. The test reads NewsAndAnnouncementMoreFragment's page, so that counter has to be readable from the test, which probably means checking its visibility. Next I pick the Events entry in the category spinner, press search, and expect exactly 4 rows and no open AlertDialog.

For notifications, I create 15 approval requests as the teacher so that the manager has 15 more notifications. I lay the list out at its end so page 2 is on its way, and delete the first row. I then poll the API until page 2 reports 5 entries, which confirms the delete went through on the server. After a settle, the list must show 10 rows with no dialog, meaning it was reloaded from page 1 alone and the stale page 2 was not appended.

A few small helpers keep the test readable. closeError waits for and dismisses the error dialog. swipe smooth-scrolls a horizontal row and idles the looper. toEnd scrolls a NestedScrollView once its content is taller than the view. layOutAtEnd and stepUntil provide the controlled looper stepping described above. Each test that stops the server should restart it at the end, so later tests are not affected.